The seat-map load listener copies `seatMap` into a throwaway local named `map` in each direction branch, only to pass it straight to `StaticSeatMap.showSeatMap`. This clutters the handler and hides that the same object is used throughout. Simplify it without changing behavior.

In the listener, when `seatMap.getCurrentDirection()` is 1 it shows `arrayList2`, and when it is 0 it shows `arrayList`. Each branch first declares `StaticSeatMap map = seatMap;` and then calls `StaticSeatMap.showSeatMap(map, …, seatMap.getCurrentDirection())`. The alias adds nothing. It is the same reference, used once, and it sits next to a direct use of `seatMap` in the same call. That mix makes a reader wonder whether two different objects are involved.

I'll pass `seatMap` directly in both branches. I could also merge the two branches by choosing the list from the direction, but that would change how any other direction value is handled: right now, neither branch runs. So I'm leaving the branch structure as it is. The completion lookup through `getLoadMapCompletion` and everything after it stay untouched. Nothing else needs to change. Existing tests should still pass, and a useful one would check that direction 0 shows `arrayList`, direction 1 shows `arrayList2`, and any other value shows nothing.